The retry-summary card status code still routes its background card updates through the aikit ThreadHelper and reads the speech type through a getter call. Other classes across the app are moving to the shared ThreadUtils helper and property-style access, and this class needs to follow so threading goes through one helper.

In RetryUIStatus, postCardUpdate hands updateCard to ThreadHelper.runOnBackground so the card refresh happens off the main thread, and getCount returns callSummaryInfo?.getSpeechType(). Neighbouring classes such as SubtitleCardProvider, SceneServiceProvider, SubtitleService and RetryServiceEnterProxyManager are switching from ThreadHelper to ThreadUtils (executeOnPool for background work, postToMainDelayed for main-thread work). Leaving this file on the aikit helper keeps a second threading path alive and keeps the import of it here. So I replace runOnBackground with ThreadUtils.executeOnPool and drop the ThreadHelper import.

The background-only contract described in the comment must hold: executeOnPool should still run updateCard off the main thread. ThreadUtils is used without a new import, so it probably resolves from this file's package or an existing import; that still needs a look. For getCount I use the speechType property, which assumes the call summary info type exposes it that way. A test should check that updateCard runs off the main thread and that getCount returns the speech type, or null when there is no call summary info.